A library box that carries its home library button configuration cannot survive being saved. The box travels in a library screen's arguments bundle, and the system writes that bundle to a parcel when it saves state. The button config is not parcelable, so writing it fails. Restoring the screen should hand back the box with the same button title, message and media id. Nothing in the tests checks this today, and it should be covered so the screen can be saved and restored again without trouble.

LibraryBox is put into a bundle under "EXTRA_LIBRARY_BOX" as a Parcelable, and one of its fields, homeNomadPlusLibraryButton, holds a LibraryButtonConfig. That config is a plain data class with three nullable strings: title, message and mediaId. It does not implement Parcelable. When the system flattens a screen's arguments into a parcel, the nested button probably cannot be written, so a save either crashes or loses the button. Tests that only read the box from memory never reach this path.

The fix I want is to annotate LibraryButtonConfig with @Parcelize and make it implement Parcelable. The generated code handles the three nullable strings, and any null field should come back as null, since the class doc says every field may be null. I prefer this to flattening the button into separate bundle keys or making it Serializable. The box is already a Parcelable going through the bundle, so its nested value should use the same mechanism. I still need to check that LibraryBox itself writes this field correctly once the type is parcelable, and whether anything else builds a box with a button.

The test should copy the real path rather than call writeToParcel directly. I build a LibraryButtonConfig with a title, a message and a null media id, so one null field is covered. I put it on a LibraryBox that has mostly null fields, put the box in a Bundle, write the bundle to a Parcel, rewind, and read it back with LibraryBox's class loader. Then I assert that the restored box's button equals the original. Data-class equality covers all three fields at once.